The data-binding classes, WidgetFavouriteBinding among them, compare variable ids against bare integers: 4 for view, 1 for manga, 3 for presenter, 2 for model. The same literals go to notifyPropertyChanged. If the generated id assignments ever shift, setVariable quietly stops matching and change notifications fire for the wrong property. The bindings should follow whatever ids the project's BR class defines.

At the moment WidgetFavouriteBinding.setVariable checks 4, 1 and 3 to pick setView, setManga and setPresenter, and returns false for any other id. setManga and setPresenter pass 1 and 3 to notifyPropertyChanged. Those numbers only hold while BR hands out ids in the order they have now. Adding or renaming a variable anywhere in the project can reshuffle them, and nothing fails at compile time when it does. Some sibling bindings even explain the meaning of the numbers in comments, which is a sign the literals are fragile. My fix is to import com.ixvavan.manga.BR and use BR.view, BR.manga and BR.presenter directly. Keeping local constants would only copy the same fragility somewhere else.

The same treatment goes across the other bindings: ContentLogin, ContentRegister, DialogSortConfig, DialogReaderConfig, ComponentReaderMenu, FragmentProfile and FragmentDetails. FragmentProfile also uses BR.model. The now-redundant id comments should go as well. The "return false for unknown ids" behaviour stays exactly as it is. A test should check three things. First, setVariable with each BR id reaches the right setter and returns true. Second, an unknown id returns false. Third, each setter notifies with its matching BR id.